On the two-level Q&A comment screen, the list's refresh and load-more indicators keep spinning after a request finishes. A fresh load can also leave stale rows visible. Tapping the bottom comment bar sometimes posts the reply to the wrong target instead of the main question or comment. Loading should end cleanly, and posts from that bar should go to the main target.

The method that handles the comment response clears commentList when isFresh is set, then fills it if data came back. It switches the footer to the "has load all" text when nothing more is available. It never tells xListView to stop its refresh or load-more animation, so the header and footer stay in the loading state. Also, when the list is cleared but the response has no data, the adapter is never told. The ListView then still shows the old rows, and its count no longer matches the backing list. I'll call notifyDataSetChanged right after the clear, and call stopLoadMore and stopRefresh at the end of the method so every path reaches them, empty or not.

The reviewmask click opens the shared CommentPopupWindow, which is probably reused for replies to sub-comments. isMain likely stays false after such a reply, so the next post from the bottom bar goes to the wrong target. Setting isMain to true at the start of that case fixes it, before the login check. A test should check that both indicators stop, that an empty fresh load empties the list, and that a bar post after a sub-reply targets the main item.